If the phone rotates while the file picker is open from the ask-a-question form, the chosen file is lost and never reaches the form. A file picked during a rotation should still be attached to the question, just as it is without rotation.

Today FileTempActivity, in onCreate, takes the listener from FilePickerRegistry, attaches itself and calls checkStoragePermission. In onDestroy it sets the registry's listener to null and clears the instance. A rotation destroys and recreates the activity. So onDestroy wipes the registry, the new instance finds no listener and finishes, and the result of the pick that is still open has nowhere to go. If the listener did survive, onCreate would call checkStoragePermission again and probably start a second pick.

My fix is to skip clearing in onDestroy when isChangingConfigurations() is true. I also call checkStoragePermission only when savedInstanceState is null, so the recreated screen just waits for the result of the pick it already started. A real finish still clears the registry, so later picks still need a new FilePickerBuilder.start(). The test should open the picker, recreate it, deliver a file result, and assert that the picker finishes and the form's file list holds one entry.